StorageManageActivity is hard to read. Almost every call result goes into a local variable that is used once. Toolbars and contexts are copied into extra locals, `activity` is reassigned to `this` halfway through onCreate, and onClick looks up resource ids through reused scratch variables like `id`, `id3` and `resourceId`. This noise hides what the activity actually does. I want the class cleaned up so each step reads directly. Behaviour must not change: the same views are wired, the same intents and toasts fire, the same stats task runs, and the same analytics events are logged.

The activity does only a few things. onCreate sets up the toolbar with a back icon and navigation listener, colours the status bar, and on newer platforms lays content under the status bar by giving the toolbar's parent a top margin equal to the status bar height. It then wires the circle view and its StorageCircleDrawable, sets click listeners, and starts a StorageStatsTask on the thread pool. onActivityResult reruns that task for request code 1. onClick routes the uninstalled-app item to MANAGE_PACKAGE_STORAGE, and the clean-garbage and circle items to INTERNAL_STORAGE_SETTINGS. In each case it shows a toast if no activity can handle the intent, then logs a Mobclick event. onPause and onResume forward to MobclickAgent.

The trouble is purely readability. Values like `toolBar`, `bar`, `toolbar`, `circleView`, `circleDrawable`, `topMargin`, `statuBarColor` and `task` exist only to be assigned or used once. `activity = this` reassigns a variable that already holds `this`. `Context context3 = this`, `Context c = this` and the toast locals add nothing. In onClick, `id` and `resourceId` are overwritten for the later comparisons, so a reader has to track state just to see three id checks.

My plan is to inline each of these: assign fields straight from findViewById and constructors, and compare `view.getId()` directly against the R.id constants. The toast becomes a single chained `makeToast(...).show()` call and the stats task becomes `new StorageStatsTask(...).executeOnExecutor(...)`. I considered going further, for example collapsing the nested clean-garbage and circle-view check into one condition, or merging the two intent branches into a helper. I'd rather keep the existing control-flow shape so the change stays an obvious, mechanical simplification that is easy to review for equivalence. I'm also leaving alone the second `getParent()` lookup before `setLayoutParams`, the unclear `a_2.D(window)` call, and the `Context context = this` that is still used for the drawable. Those are separate questions.

The edge cases are about keeping the order and number of calls the same. `view.getId()` is still called up to three times, as before, which is harmless because it is a plain getter. The analytics string `s` still starts as "storage_home_cleaner" and switches to "storage_home_app" only in the uninstalled-app branch, whether or not the intent could be handled. An unrelated view id still returns early without logging. Removing the reassignment of `activity` is safe because it pointed to `this` all along. Casting `getParent()` inline keeps the same runtime type. The status bar colour is still parsed from "#00a8ff".

Nothing outside this file should need to change, since the public and overridden method signatures stay as they are. After inlining I'll check for imports that are no longer used. Toolbar and ImageView are probably still needed by the field declarations, so I'll check those rather than remove them blindly.

There is little behaviour to test, but a Robolectric-style test would usefully pin down a few things. Clicking each of the three ids should launch the expected intent action with request code 1, or show the unsupported toast when nothing resolves, and should log the matching event name. Any other id should do nothing. onActivityResult with code 1 should start a stats reload, and other codes should not.